ScaffoldPadding still declares its snapshot helper and its shared alignment constants with kotlin.jvm.functions and androidx.compose.ui type names. The surrounding code now works with a different set of function and alignment types: lambdas implement fi.f_2 and fi.g_2, callbacks are fi.c_2, and horizontal alignments are b1.d_2. Callers therefore cannot pass their callbacks to runInSnapshot or use the alignment constants without a type mismatch. I want ScaffoldPadding's public signatures to use the same types as the rest of the code base, with each alignment keeping exactly its current bias values.

ScaffoldPadding exposes two things other code relies on. The first is runInSnapshot, which takes an observer and a block. It null-checks the block through dagger.hilt.android.internal.managers.g_2.G1 and, according to its comment, runs the block directly with no snapshot when there is no observer. The second is a table of alignment constants. Nine of them are two-axis alignments built from (horizontal, vertical) bias pairs in -1..1. Three are vertical-only and three are horizontal-only, each built from a single bias. All of them are typed with androidx.compose.ui.Alignment and its Vertical and Horizontal variants, and runInSnapshot's parameters are Function1 and Function0.

The rest of the code base has moved to other types for these roles. UnlockSectionLambda extends gi.l_2, implements fi.f_2, and holds its onUnlock callback as fi.c_2. ListItemRenderer stores d9.d_2.o in a b1.d_2 local and uses b1.j_2.c where it used Modifier.Companion. ComposeContentLambda's constructor takes b1.m_2 and fi.c_2. ScaffoldPadding is now the odd one out. A caller holding an fi.c_2 cannot hand it to runInSnapshot as a Function1, and code that expects b1 alignments cannot use these constants.

I will keep the fix to the type names and leave the behaviour alone. The observer becomes fi.c_2 and the block becomes fi.a_2, which matches the arity pattern the other files suggest: c_2 for one argument and f_2 and g_2 for three and four. Two-axis alignments become b1.f_2, vertical ones b1.e_2, and horizontal ones b1.d_2. Every constructor argument stays the same, so TOP_START remains (-1, -1), CENTER remains (0, 0), HORIZONTAL_END remains 1, and so on. I could add adapter overloads that accept both old and new types, but that would keep two parallel type families alive. The surrounding files are converting wholesale, so converting here too is the consistent choice.

A few things need checking while I do this. I have to confirm that b1.f_2 has a two-float constructor and that b1.e_2 and b1.d_2 have one-float constructors. I also need to confirm that b1.d_2 and b1.e_2 really are the horizontal and vertical kinds; the ListItemRenderer assignment supports that for b1.d_2, but b1.e_2 still needs a look. Inside runInSnapshot, the body calls into the block and observer, and it uses z0.i_2 for the snapshot. Those invocations must still resolve against fi.a_2 and fi.c_2. I also need to keep the null-observer path, which runs the block directly, and the G1 null check on block with its "block" message. Because the same file compiles against both families mid-migration, a leftover Function0 cast would fail at runtime rather than at compile time, so I will look for explicit casts.

Every caller of runInSnapshot and every reader of these constants has to agree on the new types. That includes any code that passes a Kotlin-style Function1 or reads a constant into an androidx.compose.ui.Alignment variable. Some files, such as ListItemRenderer.renderItem, still take an androidx.compose.runtime.Composer parameter, so the migration is probably not finished elsewhere. I will search for remaining references instead of assuming they are gone.

Tests should pin down the numbers and the control flow. Each of the fifteen constants should report the same bias values as before. runInSnapshot should return the block's result when no observer is given and create no snapshot in that case. It should reject a null block with the "block" message. When an observer is supplied, it should still be notified of reads made inside the block.